On the premium checkout, applying a coupon after the login session has ended on the server crashes the app instead of telling the user what went wrong. In a decimal-comma locale such as German, a coupon leaves the user charged the wrong amount. Both should work: show the server's message and charge the discounted amount.

In the coupon validation callback, `onResponse` reads `response.body()` and calls `result.getStatus()` right away. An error response such as Unauthorized has no parsed body, so this throws a null pointer exception. I will check for a null result first, show `response.message()` in a toast, and return. Nothing else on the screen changes, so the amount to pay stays at the undiscounted price. The second problem is that `to_be_paid_tx` is filled with `String.format("%.2f", finalprice)`, which uses the default locale. Under de-DE it gives a comma decimal. The amount paid is probably read back from that text later, so the comma likely breaks the charge.

I will format only `to_be_paid_tx` with `Locale.US`. `course_price` is display text, so it keeps the default locale. I still need to check how the payment step parses that field. The tests should cover two cases. First, an ended session shows the "Unauthorized" toast and `to_be_paid_tx` stays "₹499.0". Second, under a de-DE config the 20% coupon creates an order of 39920 paise.